Several local variables and parameters across the app have names that are vague, abbreviated or misleading, which makes the code harder to read. In the dialog code, the two buttons of the score dialog are called callbackButton1 and callbackButton2, though one saves the score locally only and the other submits it. The text returned by the ad manager's getLog is held in a variable named url, though it is a log. These should be renamed to say what they hold or do. Behaviour must not change.

In the score dialog, the button found by R.id.dialog_button1 gets the save_local_only label and a click handler that clears the name field on the first tap so the score goes through once. The one from R.id.dialog_button2 gets the submit_score label and dismisses scoreDialog. Their names, callbackButton1 and callbackButton2, say nothing about this, so I'll call them localOnlyButton and submitButton, matching their labels. In the hidden "adlog" command, the result of getAdManager().getLog() is stored in url and passed as the message body to showMessageDialog. It is a log, not an address, so adLog fits better.

This is part of a wider naming cleanup. Elsewhere, single letters and abbreviations get full names: ResultsPanel's a and s, session becoming game, f becoming fields in MultiplayerGame.parse, components becoming lines in TextPanel, and the service and matchmaker parameters becoming domain and lobbyRoom in MultiplayerService. I keep the layout ids dialog_button1 and dialog_button2 and the string resources as they are. Renaming those would reach into layout XML and resources for no gain. The Java names are what readers need to be clear. All renames here are local to their methods, so no callers need to change, and the anonymous listeners don't refer to the button variables.

One rename in the set is not local: AiPlayer's getLastMessage becomes getMessage, and any code that calls it has to be updated in the same change, so I need to look for all callers. Nothing is meant to behave differently, so a test only needs to confirm that the project builds and existing behaviour holds. The score dialog should still show both buttons with their labels, submit only once on a double tap of local-only, and the adlog command should still display the log text.